The payment plan payment-method parser, and several sibling parsers in billing and footprint, are written against JSON and function-reference types that the rest of the project does not use. They do not line up with the org.json types the model classes consume, or with the Kotlin function types that callers expect when they pass a parser around as a function. These parsers should sit on the project's standard JSON library and the Kotlin function-reference runtime, so they build and plug into their callers. What they return for each kind of response must stay exactly as it is today.

The parser takes the response string and builds a JsonObject from it. It reads "Status" with optString and a default of "", then converts that with StringHelpersKt.toInt and a fallback of 0. Only a status of 1 reaches the success path. There it takes "Data", then "paymentMethods". A missing value at either step becomes an empty object or an empty array. Each array position becomes a PaymentDetails through PaymentDetails.CREATOR.fromJson, and a non-object item is replaced by an empty object first. The class extends BoundMethodReference and implements UnaryFunction. Its super call passes an arity of 1, the receiver, PaymentResponseParser.class, the method name and a JVM signature.

The problem is the types, not the logic. json.JsonObject, json.JsonArray, functions.UnaryFunction and references.BoundMethodReference are not what the surrounding code works with. The model factories probably expect org.json.JSONObject, and the call sites probably expect a kotlin.jvm.functions.Function1. PaymentPlanListParser, UnpaidBillsParser and SearchFootPrintFunction have the same mismatch, so I am moving them in the same pass.

I am going to swap the types in place rather than add wrappers or an adapter layer between the two JSON APIs. An adapter would keep the odd types alive and add a copy step on every parse. The method names already used here (optString, optJSONObject, optJSONArray, length, and the string and no-argument constructors) exist on the org.json classes. FunctionReferenceImpl takes the same six-argument constructor shape as the current super call, so the class body stays unchanged apart from the type names. I still need to confirm that constructor overload exists in the Kotlin stdlib version we ship.

The edge cases depend on org.json behaving the way the current code assumes. optJSONObject and optJSONArray return null for a missing key and for a value of the wrong kind, so the empty-value fallbacks still fire. optJSONObject(i) on the array returns null for a non-object item, so the list size still equals the array length. new JSONObject(response) throws JSONException on malformed text. I need to check that the surrounding try block catches that exception type, and not only the old library's exception, or a bad body would escape instead of taking the error path.

Outside this file, PaymentDetails.CREATOR.fromJson, PaymentPlanData.parse, AccountProfile.fromJson and LocationSnippet.CREATOR.fromJson all need to take org.json.JSONObject. Whatever stores or invokes these parsers must accept Function1. The footprint parser also moves its Strings import to common.Strings. Tests should cover these cases. A status of "1" with n payment methods, some of them non-objects, yields exactly n PaymentDetails. Status "1" with no "Data" gives a successful empty list. A non-numeric or missing status returns the body's "Message" as an error. Malformed JSON ends up on the error path rather than throwing.